The phone sign-in screen has no working data layer behind it. Its activity expects a view model that can ask the backend to text a verification code to a phone number, then bind that phone and sign the user in with the code. Right now nothing provides these requests or the results the screen listens to. The screen should request the code, bind the phone, and react to both outcomes.

PhoneLoginActivity creates mViewModel and passes it to DataBindingConfig under BR.phoneLoginViewModel. From how the screen is written, it probably expects two observable results: one for the SMS-code request and one for the bind/sign-in that returns the user's info. It also expects two entry points, one taking a phone and a package name and one taking a phone and a code. No class supplies these, so the screen cannot run. The doc comment on getDataBindingConfig also names the wrong layout variable. It should say phoneLoginViewModel.

I'll define the view model in the same file as the activity, its only user. The first-launch screen gets its own requester the same way. The class extends BaseViewModel, and each call runs inside viewModelLaunch and goes through DataRepository.instance. Results go into MutableResult fields with postValue, because the repository callback may not come back on the main thread. The code request carries RequestResult<Any>, since its payload doesn't matter. The bind request carries RequestResult<UserInfoState>. I still need to check three things. First, that the activity uses these field and method names. Second, that DataRepository's loginWithGetVerify and loginBindPhone take these arguments. Third, that UserInfoState, which lives in com.bellelin.cut.base, is already imported in this file. A test should confirm that each call posts the repository's result to the matching field, and that a failure result reaches the screen unchanged.